The chart-refresh runnable in the training screen keeps its state in fields with generic names: two counters, a number, a label holder and a float. A reader cannot tell from them what is being compared, why the equal case uses the held label while the other case uses the number, or what the float means to the chart. The same float has a different vague name in each sibling runnable and task. I want these fields and constructor parameters named for what they hold, consistently across the related classes, so the labelling rule can be read directly. Behaviour must stay exactly the same.

Today ValueChartRunnable reads two Ref.DoubleRef elements, firstValue and secondValue, and compares them with ==. When they are equal it checks labelHolder.element against "-": if it differs, it casts the element to String and passes it to TrainingFragment.updateChart. If it is "-", it passes an empty string. When the two differ it passes String.valueOf(labelNumber). The float value goes straight through as updateChart's second argument. The logic is fine; the names are not. "firstValue == secondValue" says nothing. Reading the call sites, the doubles are probably the number of samples processed so far and the total data size. The int is the current batch, the object ref carries a dropout label, and the float is probably the position of an epoch marker line on the chart.

So I am renaming them to sampleCount, dataCount, batch, dropoutLabel and epochLine. The locals inside run become samples and allSamples, and the inline comments follow, for example "batch 7 labels the chart "7"". I considered adding a comment block to explain the old names instead. But the fields are public and the same float flows through several classes, so a comment in one place would not help a reader of the others. Renaming keeps the meaning at every use. I am not touching the comparison, the "-" sentinel or the catch blocks. Exact double equality and the unchecked cast keep their current behaviour: a non-String label still throws ClassCastException before updateChart runs, the inner catch swallows it, and the chart is left unchanged.

The float is shared, so the rename has to reach the siblings too. TrainingChartRunnable's value, ChartRefreshRunnable's chartValue, ChartRefreshTask2's value and ChartUpdater's scale all become epochLine. The call sites into updateChart, loadSavedState, loadTrainingAsset and the TrainingChartRunnable constructor change with them. ChartRefreshTask2's doc comment mentions the old name and needs updating as well. Because these fields are public, I still need to search the project for any other readers of the old names. Constructor argument order stays the same, so positional callers keep compiling.

Tests should pin down that nothing changes. With equal counts and a label of "-", the chart gets an empty label. With equal counts and a string label, it gets that string. With unequal counts, it gets the batch number as text. A non-string label leaves the chart untouched without propagating an exception. The float should reach updateChart unchanged in every branch.